The workout charts use a value formatter whose name ties it to statistics and health charts. In practice it is a general chart value formatter shared by several chart screens. The misleading name makes it harder to see that it is reusable and easy to assume it belongs only to one feature. The formatter should carry a neutral, general name, and every workout chart should keep rendering bar values exactly as it does today.

Three chart-building methods in WorkoutChartProvider build a BarData from setDistance, setHeart and setPace. Each sets the value text colour and then attaches a StatisticsHealthChartValueFormatter, passing an integer constructor argument of 24, 23 or 22 depending on the method. The formatter probably isn't specific to statistics or health at all. It takes a numeric parameter, and I need to check what it controls, likely a count or offset. I'd rather rename the class to a general name than create a second copy for workouts, because duplicating it would split the formatting logic. Only the type changes. The constructor argument and its meaning stay the same, so each call site keeps its own number.

Renaming the class means the formatter's source file, its import here, and any other references across the project all need updating. That includes the statistics and health chart code, which I still need to look through. A test should check that the renamed formatter, given 24, 23 or 22, produces the same labels as before for representative values, so the bar labels on these workout charts don't change.